Handing an empty year or message list to the saved-reports vehicle info screen should not crash it. Both picker setters should accept an empty list, and afterwards the selected year and message should read as null instead of throwing.

In SavedReportsVehicleInfoActivity, setDisplayDataYear runs the list through checkPickerData, which returns an empty list unchanged. The setter then calls setMaxValue(size - 1) on the picker, so the maximum becomes -1, which NumberPicker probably rejects. setDisplayDataMsg does the same. Even if the setter survived, getSelectYearValue and getSelectMsgValue would call get(picker value) on an empty list and go out of bounds. VehicleInfoActivity has the same pattern in its static setters and getters, so I am fixing both screens together.

I could clamp the maximum to 0 or insert a placeholder entry. It is simpler to skip the picker update when the list is empty and leave the picker as it is. The getters also need to treat an empty list like a missing one and return null, and the javadoc should say so. The test builds the activity with Robolectric. It asserts that both getters return null at first, passes empty lists to both setters, and asserts that both getters still return null.